The translation manager builds its HTTP client from a type called `F` and a builder `F.a_2` whose calls are bare `a`/`b` methods. It is unclear which setting each call changes. The client setup should use the real HTTP library names so the retry and timeout settings can be read and kept up to date.

Right now the constructor of `LogicTranslateMgr` imports `f.F`, keeps a `final F httpClient`, and fills it through `F.a_2`. It calls `a(false)`, `a(20L, TimeUnit.SECONDS)`, `b(20L, TimeUnit.SECONDS)` and finally `a()`. From the arguments, these are probably turning off retry on connection failure, setting a 20-second connect timeout and a 20-second read timeout, then building the client. I want to state that directly, with the field typed as `OkHttpClient` and the configuration going through `OkHttpClient.Builder` and its named setters. The handler setup and the empty `targetLanguage` stay as they are.

The risk is getting the mapping wrong. The two-argument `a` versus `b` overload is the only clue to which call is connect and which is read, so I need to confirm that before swapping names. The same kind of renaming is happening in other classes at the same time. Any code that uses `httpClient` or builds requests through the `F` types probably needs the same treatment, and that still needs a look. A test should check that the built client has retry-on-failure off and 20-second connect and read timeouts.